The generated binding for the report dialog applies the bold text style to the submit button and the title through ViewBindingAdapter2. The other bindings now route these calls through ImageBindingAdapter. This dialog should use the same adapter, so the module keeps compiling once the old one is gone.

DialogReportBindingImpl holds no variables. Its executeBindings applies setTextStyle(…, 1) to btSubmit and tvTitle when bit 0x1 of the dirty flags is set, which the comment says only invalidateAll does. Those calls go through ViewBindingAdapter2, imported from the unnamed package. Across the project the same static calls (setTextStyle, applyTextStyle, applyIntAttribute and others) are being moved onto ImageBindingAdapter. So this file has to follow, or it keeps a dangling reference to a class that is probably going away.

The fix is a plain rename: swap the import and the two call sites to ImageBindingAdapter, and leave the dirty-flag condition, the argument and the order alone. I still need to check that ImageBindingAdapter.setTextStyle accepts a RoundTextView (or a supertype) and an int. A test should confirm that after invalidateAll and executePendingBindings, both views get the text style for 1.